Across the app, whenever code gets hold of the app's private files directory, it stores it in a local variable named `spm`. That name says nothing about what the variable holds. This happens in the download service's unzip steps and in several activities that build audio and video paths. Anyone reading or maintaining these spots has to work out what `spm` means each time. The local should have a name that states it is the files directory. Behaviour must not change: the same paths, the same unzip targets and the same log output.

In this service, three places follow one pattern. Each calls getFilesDir(), keeps the result in a local `spm`, passes `spm.getAbsolutePath() + "/"` to ZipManager.unzip as the destination for STORAGE_PATH, and two of them also log that path under the "siba" tag. The meaning of `spm` is unclear from the code, and a reader has to follow it back to getFilesDir() to learn that it is the app's private storage root. The same name shows up in the other activities and adapters that build media URIs or unzip targets from the files directory.

I'm renaming it to `filesDir`, which matches the getter it comes from and needs no comment. I'm not pulling it into a shared helper or a field. Each use is a one-line local scoped to a single method or doInBackground body, so a helper would change structure for a naming problem. Some call sites also reach the directory differently: through getApplicationContext(), through an outer `BNBMusicalBuyMore_Android.this`, or through an adapter's `context`. I keep each of those receivers exactly as it is so that nothing moves onto a different Context.

I rename every use in each scope: the declaration, the unzip argument and the Log.i string concatenation. The log message text itself stays "path is " followed by the path. In the karaoke save screen, `spm` is declared separately in each branch of an if/else. Both declarations get the same new name, which is fine because the blocks don't overlap. I also need to check that no method already declares a `filesDir` local or parameter that would shadow or clash with the new one. No new test is warranted. The check is that everything compiles and the unzip destinations and media paths resolve to the same strings as before.